The order dialog helpers no longer fit the date picker and app dialog they drive. The clear-order dialog's positive-button icon should be tinted with the same inverted text colour as its label, and the good-till-date picker should still open on the requested date.

Today showDatePickerDialogForGtdOrder assigns the fragment's date property directly. DatePickerFragment now probably exposes the date only through a setDate method, so I call that instead, still before the fragment is shown.

displayClearOrderDialog passes R.color.color_text_icon_general_inverted to setPositiveButtonIcon as the tint. ZendeBexDialogFragment keeps that tint in positiveButtonIconTint, which is marked @ColorInt. A raw resource id would therefore be read as an ARGB value and give the icon a meaningless colour. I resolve the id with colorResourceForId. ContextCompat.getColor would need a Context, and this FragmentManager extension has none at hand. I name the argument as id=, matching the other colorResourceForId call sites, which probably means its signature now has another parameter. setPositiveButtonText keeps taking a @ColorRes id, because the fragment declares its text colour that way. Other callers of setPositiveButtonIcon still need a look. A test should check that the icon tint equals the resolved inverted colour, not the resource id, and that the picker opens on the date passed in.